On the class group leaderboard, tapping a shared test in the common-tests list does nothing. Members should be able to tap a shared test's row and land on that test's instructions screen with the right quiz loaded. The list invites the tap, so a dead row feels broken.

Today CourseNavigator.open takes (context, quizId, quizGuid, courseId) and simply forwards to openTest, so it duplicates openQuiz. The leaderboard's row should open its test through TestsViewHolder, which probably calls open with the title, guid and id it knows, in that order. With the current parameter names, that title would be read as the quizId and the id as a courseId, so the test screen would get the wrong identifiers. I'll reshape open to (context, title, quizGuid, quizId) and call openTest with quizId, quizGuid and a null courseId, since a shared test on the leaderboard isn't tied to a course. The title goes unused here, which is fine. Other open callers need a look to confirm none relied on the old argument order.

In LeaderboardAdapter, onBindViewHolder will set a TestsViewHolder click listener on each row. The test should tap the "Real Numbers Quiz" row, check that TestInstructionsActivity starts and loads a quiz, and check that its name text reads "Real Numbers Quiz".